The screen classes are hard to follow because their lifecycle hooks (drawing, per-tick update, key press and release, pointer press, freeing resources) and the base-class loading counter use names that do not match what the rest of the game calls them. Even the loading log prints "iPercent" while the field it reports is named differently. I want every screen, starting with the menu screen, to use one consistent set of names for these hooks and the counter, so the canvas, the base class and all subclasses read alike. Behaviour must not change at all.

MenuScreen currently overrides drawScreen, tick, handleKey, handleKeyReleased, handlePointer and releaseImages from Screen, and loadStep switches on super.progress, then prints "iPercent: " with that value and increments it. handlePointer maps taps in the 44-pixel-wide, 25-pixel-tall bottom corners to handleKey(-6) and handleKey(-7). The logic is fine. The problem is the vocabulary. The hook names do not match what the rest of the code expects, and the counter's name does not match its own log text. LogoScreen, TutorialScreen and GameScreen have the same kind of mismatch in their method and field names.

My plan is to rename the hooks to paint, update, onKeyPressed, onKeyReleased, onPointerPressed and release, and to rename the counter to iPercent so the field agrees with the message it already logs. I considered keeping the old names and adding forwarding methods. I am rejecting that because it doubles the surface every subclass has to keep in sync. I also considered renaming the log string instead of the field, but the field name is what the other screens are moving to, so the string should stay as it is.

The real risk is Java's silent override rule. If Screen, the canvas dispatcher or any one subclass keeps an old name, everything still compiles, but the subclass method stops being an override, and the screen quietly stops drawing or reacting. So the base class and every caller on the canvas side have to be renamed together, and I still need to walk every Screen subclass. Inside MenuScreen, the two pointer-to-key calls have to follow the rename, and so does the comment in handleSoundKey that refers to the key handler. handleSoundKey itself is private and keeps its name. loadStep also keeps its name, and its step sequence does not change: it returns true on case 7, otherwise logs the value and advances it.

Tests should pin down that each hook is actually reached through the base type. That means painting per mode, the update advancing counters, and key input still throttled to one accepted key per four ticks. Tapping the bottom-left corner must act as -6 and the bottom-right as -7. Repeated calls to loadStep must return false and increment the counter until step 7 returns true. A build check for leftover references to the old names across the project is also worth running.